Removing an online operator with the safeadmins remove command does not kick them. That happens even when the kick-on-deop setting is turned on in config.yml. An admin who enables that option expects the removed player to be disconnected with the Kick.deOp message.

In the remove branch of the command handler, the entry is deleted from operators.yml and the UserRemoveMessage is sent. After that, the player is kicked only if they are online and `getConfig().getBoolean("Op.kickwhendeop")` is true. The setting probably lives under the `Kick` section next to the other kick options, so the `Op` path probably doesn't exist. `getBoolean` on a missing path returns false, so the kick is silently skipped. The message key `Kick.deOp` already sits under a `Kick` section of messages.yml, which supports `Kick.kickwhendeop` as the intended key. I still need to check the shipped config.yml to confirm it.

The fix is to read the option under `Kick.kickwhendeop`. I'm correcting the lookup rather than adding an `Op` section to the config, because existing configs already use the section I expect and users shouldn't have to edit their files. The kick stays scheduled on the main thread through `runTask`. A test should set `Kick.kickwhendeop` true, op and then remove an online player, and check that they are kicked with the deOp message. It should also check that no kick happens when the option is false or the player is offline.